Paying a bill should work end to end from the screens: choose a type, enter the id, inquire, then pay from the saved row. On the inquiry screen, Continue must check an electricity or water id before asking the server for the bill. When a bill or telephone inquiry comes back, the result screen must receive the inquired bill and its id before it opens.

Right now, Continue in BillInquiryFragment calls checkBillValidation with the text of etInput. Both the billInquiryResult and telephoneInquiryResult observers only call navigateToBillInquiryResult. Nothing in those observers hands the bill or its id to the result screen; probably the result screen reads that state elsewhere, and that still needs a look. The neighbouring screens are being reshaped the same way. BillTypeBottomSheet's Continue should open the inquiry for the chosen type instead of just dismissing. The tapped type is kept and enables Continue. BillPaymentFragment keeps the app's services for the wallets instead of calling walletsFor, which goes away. BillSharedViewModel also sets selectedBillType when a favourite bill is picked, so a bill paid from a saved row still has a type.

I'm moving the Continue click and the two result observers into callback objects that take the fragment and a numeric id: CallbackDispatcher, CallbackAction and FragmentResultHandler. Their names don't say much, so a short comment beside each call records what it does. The ids have to match what those classes expect, and that needs checking. Telephone results go through a different handler than bill results, so the two paths need separate coverage. The tests move from view-model calls to screen-level tests on ScreenTest. They should pin down that a bill inquired by type is saved and then paid from its row, with the wallet charged exactly the amount the server asked.